IncompleteNotesFragment gets its host activity and starts its removal transaction through calls named `y()` and `i()`, whose meaning is unclear. They don't read as the standard Fragment and FragmentManager API. These calls should use the normal, readable API so the fragment builds against the support library and is clear to maintain.

Today `onCreate` reads the application through `y().getApplication()` to get the resource client, purges it, and keeps it. When the resource arrives, the fragment reports it to the callback and then tears itself down through `fragmentManager.i()`. Neither name says what it does, and the same pattern appears in NoteSettingsFragment, EDMyNoteLoaderFragment, UrlHandlerFragment and ComposeMessageFragment. I'll switch the activity lookup to `requireActivity()`, which also fails with a clear message if the fragment isn't attached rather than dereferencing a null activity. The transaction start becomes `beginTransaction()`.

I'm keeping this file's change narrow. The transaction type `u` and the calls `r`, `m` and `k` stay as they are for now. Those probably still need a look, since EDMyNoteLoaderFragment spells its equivalents out as remove, detach and commit. A test should check that loading the resource calls `onIncompleteNotesLoaded` and then removes the fragment. It should also confirm that `onCreate` still purges the client from the application.